The chime list leaks and misbehaves when it refreshes. Each time the list adapter is rebuilt, for example after toggling a chime off in its row, the old adapter's cursor stays open. The details text on enabled rows keeps an animation flipping between the details and the next-chime text. That animation is never stopped, so a recycled row that now shows a disabled chime keeps flipping stale text, and old animations pile up across refreshes and stops. Rebuilds should release the old cursor, and each row should flip only while it shows an enabled chime.

Right now setListAdapter builds a new ChimeListAdapter, which opens a fresh cursor from ChimeDBHelper's getAllChimesCursor. It never touches the previous adapter. The constructor comment says the cursor is released by changeCursor(null) in onStop, but a refresh that replaces the adapter while the fragment is running skips that path, so the old cursor is never closed. In bindView, an enabled chime gets an ObjectAnimator flipper on txt_chime_details_chiming with a 5000 ms duration. Nothing keeps a reference to it or cancels it. When the ListView recycles a row view for a different chime, including a disabled one, the earlier animator keeps cycling the same TextView back to the old strings.

I'll keep one map from each details TextView to its running animator. In bindView, the first step before any text is set is to remove and cancel any animator registered for that TextView, and the new flipper goes into the map right after start(). Keying on the TextView fits recycling, because the view is what gets reused, and each view can have at most one live flipper. I could fetch the animator off the view with a tag instead, but a map also lets me cancel everything in one sweep, which setListAdapter and onStop both need. setListAdapter will call changeCursor(null) on the existing adapter before building a new one, then cancel and clear every flipper. onStop already nulls the cursor. It also has to cancel and clear the flippers, since the list empties until onResume rebinds the rows and starts their flippers again. I'll update the constructor and onStop comments to match.

Some edge cases. On the very first call chimeListAdapter is null, so I need a null check. A disabled chime bound to a view with no flipper gets null from the map and nothing happens. Cancelling leaves the TextView showing whatever text the animator last set, but bindView sets fresh text right after, so that is fine.

Tests should pin both behaviours. First, grab the adapter's cursor, toggle a row off so the list rebuilds, and assert that the old cursor is closed. Second, store a second, enabled chime, get a row view for it, rebind that same view to the disabled chime, then advance the main looper three seconds, just past the flip point, and assert the details text hasn't changed.